Download progress events carry a bare integer status, such as 0 or 1, that a reader has to decode from memory. These values should be stated in terms the progress view already understands, so posters and subscribers agree on what each status means and mismatches are easy to spot.

In DownloadHelper, the onProgress callback posts a ProgressDialog.ProgressEvent with the URL, a literal 1 and a percentage. The completion path posts the same literal 1 with 100. Elsewhere, ShareHelper and DownloadManager2 post 0 with 0 progress to reset. These integers are really download states that DownloadProgressView interprets. Repeating them as magic numbers across files invites drift if the view's status values are ever renumbered. I will reference DownloadProgressView.DOWNLOAD_STATUS_DOWNLOADING for the 1 and DOWNLOAD_STATUS_NOT_START for the 0, in every place that posts.

A new enum inside ProgressEvent would be a larger, riskier change, because subscribers would have to convert it. Pointing at the view's own constants keeps ProgressEvent's int signature unchanged. I need to confirm those constants really equal 1 and 0, so behavior stays identical. The DownloadHelper file probably needs an import of the view class, as DownloadManager2 does. A test should check that posted events still carry status values 1 and 0 as before.